The repositories import EnelNetworkDataSourceImpl under the alias NetworkDataSourceImpl, so the casts and comments use a name that isn't the real class. This hides which implementation is meant and makes searching for the class harder. The real class name should be used everywhere.

In TrackingRemoteRepository, getDetailTrackingBasicUser casts enelNetwork, typed as EnelApiService, to NetworkDataSourceImpl and calls getTrackingBasicUser on it. NetworkDataSourceImpl is not a real class. It is an import alias for EnelNetworkDataSourceImpl, and the comment above the cast repeats the aliased name. The same alias appears in the other remote repositories: FullUserSms, Sms, DailyLoadProfile, PodValidation, DownloadInvoice, DraftList, CompilationHelp and DeleteCartItem. Anyone reading a cast or grepping for the class sees a name that matches no declaration.

I'll drop the alias and import EnelNetworkDataSourceImpl directly, then use that name in the cast and its comment. The cast stays in place. Removing it would mean adding these methods to EnelApiService, which is a larger refactor. Behaviour does not change: the cast still throws ClassCastException for any other implementation. It is a compile-only change, so I'll grep to make sure no file still uses the alias.